The splash screen's advert of the day has no test coverage. When online, the splash should show that day's advert in place of the normal splash image and still open the main screen afterwards. On a day the server has no advert for, the usual splash image should come back and the main screen should still open. Today nothing checks any of this, so a change to the advert loading could leave users on the splash screen or with a broken image without anyone noticing. I want a test that covers both the advert case and the no-advert case.

StartTest currently checks only that the splash leads into MainActivity with the expected titles and six pages. It never looks at what the splash image shows, and it never tries a day without an advert. I want a second test in the same class that uses the same Robolectric setup and the existing TestSupport.waitFor helper. I will not add new polling code.

The simplest way to tell the advert from the splash image is the drawable's shape. The advert is a landscape picture and the splash image is a square one. So I wait until the intrinsic width of start_image is greater than its height. This avoids tying the test to resource ids or to how the drawable is decoded. Once the advert is showing, peekNextStartedActivity should still be null, because the main screen should not open as soon as the advert appears. Then I wait for a started activity, check that it is MainActivity, and check that the splash is finishing.

For the no-advert day I call splash.loadAdvert directly with "2000-01-01". I pass the same kind of signature the client normally builds from the token, which I read through AssetReader into a TokenBean and hash with HashUtils.md5Hex. That way the request itself is valid and only the missing content is being tested. I still need to confirm that loadAdvert takes exactly a date and a signature and can be called from the test package. After the call, the image should return to square and MainActivity should open again. That means the fallback path has to reach the main screen on its own and not wait for an advert that never comes. The imports for ImageView, Gson, TokenBean, AssetReader, HashUtils and assertNull come with this test.